Photos can come out turned differently depending on which path loads them. The general utility's EXIF orientation step keeps its own copy of the rotate and flip rules, separate from the one the image loader uses. The two can drift, so the same picture may appear upright in one screen and sideways or mirrored in another. The utility should orient bitmaps exactly as the image loader does, so that every screen agrees and there is only one set of orientation rules to maintain.

Today processExifTransform in this utility class returns null for a null bitmap. It reads TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_NORMAL, and returns the bitmap untouched if reading throws an IOException. It then builds a Matrix for each of the seven non-normal orientations, rotating by 90, 180 or -90 and scaling by -1 for the flipped, transpose and transverse cases. Any other value returns the input as is. Otherwise it calls Bitmap.createBitmap with filtering and recycles the source when it gets a new bitmap back. None of this is wrong in itself, but it is a second copy of logic the image loader's own ImageUtil probably already carries, and any fix made in one copy can miss the other.

I could bring the two copies into line by hand, but they would drift again. I could also move every caller to the img package, but that touches far more code. Keeping the public static signature and forwarding to com.dorvanor.android.img.ImageUtil.processExifTransform leaves callers alone and keeps one source of truth. With the body gone, the Matrix and ExifInterface imports have no use here and can go. I still need to check whether IOException is used elsewhere in the class.

The old javadoc promised that the same bitmap comes back when nothing changes, and that the old one is recycled otherwise. I can no longer make that promise here, so the comment should simply point to the loader's behaviour. I still need to check that the delegate handles a null bitmap and an unreadable file as gently as before, and that callers do not rely on the recycling. A test should pin down, for each orientation, that this method and the loader's give the same width, height and pixel layout.